Persisting the brand CRM data after a successful fetch still uses the old `putString` name on the database returned by `CoreApplication.getDatabase()`. Other persistence call sites write through `setString`. Writing "BRAND CRM" should go through the same interface as every other key, so the handler keeps compiling and storing.

Today, when the callback gets no error and the response has a non-null `getBrandCRM()`, the handler stores it in `SessionCache.brandCRM`. It then serializes it with Gson and calls `putString("BRAND CRM", …)` on `CoreApplication.getDatabase()`. The store behind `getDatabase()` is now a `PreferencesStore` whose write method is `setString`. The old call is out of step with that, and probably no longer matches the interface. The fix is a rename of that one call. The key, the Gson serialization, the null guard and the later UI-thread update all stay as they are.

Other call sites need the same treatment. Some use `putString`, some `put`, some go through `getStorage()`, and some through the `CoreApplication.db` property. All of them should funnel into `getDatabase().setString`, so that all key-value persistence runs through one accessor and one method. A test should check that a successful brand-CRM response writes the same JSON under "BRAND CRM" as before, and that an error or a null payload writes nothing.